FriendPanel, like the other view containers and dialogs, still uses opaque member names. It writes its size through the fields f_4 and g_4 and calls button.a(...) and confirmButton.a(..., true), so nobody can tell what the code does. The project is moving to readable names (width, height, setButtonListener, addChildAndLayout), and this class needs to follow for consistency.

Right now FriendPanel's layout sets the container size by writing f_4 = 710 and g_4 as the larger of item.i_() and card.i_() + 10. In addButton, it attaches the listener with button.a(eventListener) and adds the button with confirmButton.a(button, true) before calling layoutButton. Those names are now being changed on the shared base classes: the size fields become width and height, AndButton's listener setter becomes setButtonListener, and the layout container's add-and-relayout method becomes addChildAndLayout. If this subclass isn't updated, it won't compile against them.

This is a rename only. The values, the Math.max expression, the 710 constant, the placement via item.i_(), and the layoutButton call all stay the same. I'm leaving the remaining short names (h_, i_, e) alone, because they aren't being renamed in this pass. Other subclasses need the same update, and I still need to check that they have it. A build passing plus a check that the panel's size and button behavior are unchanged covers the test.